The Mark Six ball adapters depend on an in-house colour and drawable helper, and the zodiac rows are bound to a type that doesn't fit the data we have. Colours and drawables should come from the standard AndroidX support calls. Zodiac rows should carry their ball numbers in the bet model, so the adapters build against the current codebase.

In BallAdapter, the highlighted path gives the ball the ball_white background and sets its text colour through DrawableFallback.getColor using the mark_six_clicked_item_text_color_black colour. The un-highlighted path hands the TextView to BetRules.applyBallStyle. That helper sets the ball's background as well as its text colour. The sibling LiuhecaiAdapter is already moving to ContextCompat and AppCompatResources. So I swap the call for ContextCompat.getColor, which resolves the colour against the context's theme, and drop the compat import. A local wrapper would just duplicate what AndroidX provides.

Beyond this file, BetRules needs the applyBallStyle it's called with. It picks the red, blue or green ball background from the init model's wave lists and sets the text to white. It also returns early, with nothing styled, if the model or its data is null. LiuhecaiAdapter switches to BetItem2, which gains getShengXiaoCodes, and it sets the ball's text itself. The new ItemClickListener toggles selection. A test should check that a highlighted ball ends up with the black clicked-text colour.